Screens and fragments share the host activity's progress dialog, but fragments have no way to show or hide it; they need this for common API-status handling. Each screen also sets up its own toolbar back arrow, and the arrow and title often clash with the school's branding colour. It should follow the app's light/dark branding preference. The EMP notice should open from the shared base screen. A screen must also be able to reach that notice so the notice, rather than the screen, takes the back press while its video is fullscreen.

BaseActivity already owns a progress dialog, but showProgress and hideProgress are private. hideProgress only dismisses when mProgressDialog is non-null and showing. BaseFragment is getting a checkApiResponse helper that shows the loader for LOADING when showLoader is set and hides it for every other status. It reaches the loader by casting getActivity() to BaseActivity. So the activity needs public entry points. I'll add showLoading and hideLoading as thin wrappers rather than make the private methods public. That keeps whatever else calls them internally untouched and gives fragments and subclasses a stable name.

For the EMP notice, showEMPDialog takes a Context, builds an EMPDownloadDialog, shows it, and keeps it in a protected field, empDownloadDialog. The field is the point. A subclass overriding back handling needs the live dialog so it can let the dialog consume the back press while the video is fullscreen. A local variable would lose that reference. Calling it twice replaces the field with the newer dialog. The earlier one stays on screen but is no longer referenced here. Subclasses must still null-check the field, since the notice may never have been shown.

setToolbarBackButton turns on display-home-as-up and picks the indicator from preferences.isAppThemeDark(). When that is true it uses ic_toolbar_back_dark and a black title; otherwise it uses ic_toolbar_back and a white title. The doc comment calls the dark-icon case "a light theme colour", so I should confirm what isAppThemeDark really means before relying on it. getSupportActionBar() can be null if a screen calls this before setSupportActionBar, so the action-bar part is guarded. The title colour is applied to the passed Toolbar regardless. The up click itself still goes through onOptionsItemSelected, and that handler needs a look to make sure home finishes the screen. BaseActivity needs the Toolbar and Context imports, and each screen's hand-rolled back-arrow code can then move to this call.

Tests should check three things. With the preference true and then false, the indicator drawable and title colour should match. showLoading followed by hideLoading should leave no dialog showing, and hideLoading alone should not crash. After showEMPDialog, empDownloadDialog should be non-null and showing.